On the recommend screen, the share picture is written to disk on a background thread. Pressing the share button sends whatever sits at the share path, even a file that is still being written. Sharing should wait until the picture is fully saved, and the tests should check that properly.

In RecommendActivity a thread saves the filtered bitmap to sharePath, and onClick for the share button passes sharePath to WeiXinUtil right away. Nothing records when the save has finished. My plan is a volatile shareReady field. The thread sets it from FileUtil.isFileExists once saveBitmap returns. The branch that skips the save sets it to true, probably because the file already exists there. onClick breaks early while shareReady is false. The volatile keyword matters because the thread writes the field and the UI thread reads it.

The tests in PhoneAccountTest and OtherScreensTest currently wait for share.length() > 0. That can turn true partway through a write, so it is the same race the button has. Both tests need to wait on shareReady, read through ReflectionHelpers.getField, and then assert that the file is non-empty. In OtherScreensTest this means keeping the activity that host.open returns. The tests still need to confirm that a share without WeChat installed shows the "您还未安装微信客户端" toast.